ProvinceSpreadItemInfo, the per-province headcount model behind the doctor-side China map, still implements an interface name that the map package no longer provides, so it does not compile against the current map code. The model should implement the map's current province-data contract, and its comments should name that contract, so the map screen builds and keeps working.

Today ProvinceSpreadItemInfo implements Parcelable and ProvinceMapItem from com.pelnerio.doctor.ui.map. It overrides getPersonNumber and getProvinceCode, and the Javadoc on those methods points at ProvinceMapItem. The map package now calls this contract ProvinceData, so I swap both the import and the implements clause to ProvinceData. I also reword the two Javadoc comments so they name ProvinceData. A wrapper or a type alias is not worth it here: the method shapes seem unchanged, so the class can keep its existing overrides.

This rename is part of wider cleanup. Other model classes are moving to dbflow's BaseModel and Gson's annotations, and callers now import this class from restful.model, not restful.been. I still need to check that ProvinceData declares exactly getPersonNumber and getProvinceCode, and that no code still refers to ProvinceMapItem. A test should confirm that getProvinceCode returns provinceId and that the map view accepts a list of these items as ProvinceData.